The generated Epoxy model for book genre list items carries redundant code in its bind hooks: an unused local in handlePreBind and a needless cast in handlePostBind. This produces compiler and lint warnings and clutters the generated output. The generated model should be clean without changing bind behavior.

In handlePreBind the parameter obj is already typed BookGenreListItem, yet the method casts it to the same type into a local named item that it never uses. The only real work there is validateStateHasNotChangedSinceAdded with the "added and being bound" message. handlePostBind casts obj to its own type again, then validates and calls item.bindView(). Both casts are no-ops and the first local is dead, so they only trigger redundant-cast and unused-variable warnings. Since this file is generated, the generator template probably emits the same pattern, and that needs a look so regeneration doesn't bring it back.

I drop the unused local from handlePreBind and assign obj directly in handlePostBind. I keep the local there rather than inlining obj.bindView(), which keeps the edit minimal. The ordering stays the same: validation runs before bindView. A test should confirm that mutating the model during bind still throws, and that bindView still runs after the check passes.